In the live room WebSocket handling, a message that arrives without a non-empty "response" keeps the status, msg and code left over from an earlier message. The gift and hug handlers then act on a stale result. Each message should be judged only on its own response.

In LiveRoomHelper, the shared fields status, msg and code are written only when the incoming JSON has a non-empty "response". Otherwise they keep whatever the last message with a response put there. The gift and hug handlers read these fields as they stand, so a bare event can be treated as a success (or a failure) it never reported. Status starts false and code starts at 200, but after the first response they simply carry over. The cause is that nothing resets them per message.

I considered passing a per-message result object into the handlers. For this fix, though, I'll clear the fields at the top of message handling: status false, msg empty, code 0. The existing response-parsing branch then fills them in when a response is present, so a missing "code" stays 0 and no longer inherits a value. The field comments and the inline comment need updating to describe this. The initial value of code is still 200, which matters only before the first message arrives. A test should send a successful gift response and then a gift event with no response, and check that the second is not treated as successful and that its code is 0.